On the training info screen, the list of trainings and the selected training are built before the screen knows whether treadmill mode applies. On first display they can reflect a stale or default mode. The screen should set them up for the current mode from the start.

In the setup method, I read `getCurrentPlans` and clear `items`. When there are plans and arguments are present, I pick `selectedIndex` from them. Only after that do I set `treadmillMode` from `ReminderHelper.canNotify(context, false)`, right before `setHasOptionsMenu(treadmillMode)`. Anything in the item-building and index-selection block that reads `treadmillMode` probably sees the field's default or a value left over from an earlier pass. I still need to confirm exactly which calls in that block depend on it. On a fresh fragment the mode is in effect false there, even when treadmill mode should be on.

The simplest fix is to compute `treadmillMode` once, right after fetching the plans and before `items.clear()`. Passing the value as a parameter into helpers would also work, but other members already read the field, so setting it early keeps them consistent. The options-menu call still uses the same value. A test should open the fragment with treadmill mode enabled and an index argument, then check that the items and `selectedIndex` match what that mode expects on the first load.